The conf upgrade manager misbehaves when it runs on its own from its main entry point rather than with patch properties. Nothing sets the patch version, so conf updates probably fail when no properties are given, or back up under a name ending in "null". Also, when reverting several versions, every pass looks in the backup folder of one version instead of the one being reverted. Updates and reverts should use the correct version in both cases.

Today updateConfChanges(Vector, Properties) reads "patchversion" from p without checking it, and builds each node's bakpath by calling p.getProperty("patchversion") again. If the no-argument updateConfChanges() probably passes no properties, that is a NullPointerException, and the standalone main path never sets version before calling it anyway. My fix is to have main call checkForVersion() first. In updateConfChanges, p is read only when it is non-null, so the value from checkForVersion stays otherwise. The bakpath is then built from the field version instead of p, so one value drives both places. I still need to confirm what the no-argument overload passes and that checkForVersion really sets version.

The revert loop walks v and takes cur_version on each pass, but builds bkpDir from the field version. Every iteration therefore checks the same directory and can return early or restore the wrong backup. It should use cur_version. Tests should cover three things: an update with null properties after checkForVersion gives a bakpath of the node's bakpath plus that version, an update with properties still uses patchversion, and a multi-version revert looks under each version's own backup directory.